In the account update tests, two separate tests verify what was downloaded by reading the installer intent's file and comparing its text to "SSZ-APK version 2". Each one spells out the same long, hard-to-read expression that pulls the file path from the intent's data, reads every byte and decodes it as UTF-8. I want those checks to read plainly as "the downloaded package says version 2", with the read logic kept in one place, and no change to what the tests verify.

Right now both update tests, the one that builds `UpdateService` with Robolectric and the one that runs under a temporary security manager and checks the exit code, get the install intent from `nextInstall(main)`. Each then inlines `new String(Files.readAllBytes(new File(install.getData().getPath()).toPath()), "UTF-8")` inside its `assertEquals`. The expression is the same in both places. It is noisy enough that the reader loses sight of the point, which is that the file named by the install intent contains the expected content.

I'll move that expression into a private static helper, `downloaded(Intent)`, beside the other small helpers at the bottom of the class, just above `nextInstall`. I'll give it a one-line doc comment. It declares `throws Exception` because `Files.readAllBytes` throws a checked IOException. Both call sites are already inside test bodies that can propagate it, so nothing else has to change. Behaviour stays identical: same path source, same charset, same comparison. The first test's separate assertion that the last path segment is "ssz.apk" stays where it is, since it checks the URI and not the content. I'm not turning it into a custom assertion or a matcher, because a plain string-returning helper keeps `assertEquals` failure messages showing both values.

The edge cases are unchanged. A null intent or null data still throws from the same dereference, now inside the helper. I'm also adding a blank line after the class declaration, which is cosmetic only. No new test is needed. The existing two tests keep pinning down that the downloaded package content is "SSZ-APK version 2".